When creating a CV with only a name and phone fails, the app still logs a "published_vizitka" analytics event, records that the user has a CV, and sets the hasResume user property. A failed request should not count as a published CV. The apply flow without a CV and hiding the progress indicator should still happen regardless of the result.

The callback gets a Response<String> and never checks isSuccessful. It always builds a bundle with eventCategory and resumeId (taken from body(), which is null on failure), logs "published_vizitka" to Firebase, calls SharedPreferencesPaperDB.setIsHaveCv(true), and sets hasResume to "true". So a server error leaves the app believing the user has a CV, and analytics gets a publish event with a null resumeId. After that it calls applyViewModel.applyWitNoCv(context) and then hideProgress().

I'm wrapping the analytics and CV-flag work in a check on first.isSuccessful. I'm leaving applyWitNoCv and hideProgress outside the check so the no-CV apply and the progress teardown keep happening on failure, same as now. I could return early on failure instead, but that would skip the apply and leave the progress indicator spinning. I'll update the KDoc to match, and drop the comment about a null body, since the body is only read on success now.

Tests should cover two cases. For an unsuccessful response: no event is logged, setIsHaveCv is not called, and applyWitNoCv and hideProgress still run in that order. For a successful response: everything fires as before, with the body used as resumeId.